Today the player sends a "completed" playback event to the backend only for items started by an immediate-play command. When a scheduled item finishes in a zone, the backend hears nothing. The backend should also learn when scheduled items end, reported under the scheduled rule's own id, so it can track their playback.

When a zone's playback ends, the handler takes the item from `controller.activeEvents` and removes the playlist's entry from `immediatePlaybackRequests`. It calls `logPlaybackEvent` only when both a device command id and a current item exist. A scheduled item never gets an entry in `immediatePlaybackRequests`, so its completion is dropped silently. The fix is to drop the command-id requirement. I keep the check on `currentMediaItem`, since there is nothing to report without an item. I pass `deviceCommandId ?: currentMediaItem.id`, so immediate plays keep their command id and scheduled items use their own id. The send stays on its own IO scope, so clearing the ViewModel does not cancel it. The KDoc on `logPlaybackEvent` should stop saying "immediate".

For tests, the scheduled-playback test should wait until the backend stub has recorded an event whose requestId is the rule id ("once") with status "completed". The hosts in these test classes are probably better built lazily.